In the search results list, an event row whose business cannot be found shows stale data from whichever row was bound before it: its rating, rating colour and label, and, when the view is recycled, the old venue name and distance. The cheapest-ticket price is also order-dependent: prices 0 and 10 give 10, but 10 followed by 0 gives 0. Each row should show only its own data. An unmatched event should show a 0 rating and an empty name and distance. The minimum price should ignore zero prices in any order.

In the adapter, party and rate are instance fields, not locals, so they survive between getView calls. For an event row, getView walks PartyApplication.businesses looking for the matching business and sets party and rate only on a match. With no match, both keep the previous row's values. The rating text, the background from PartyApplication.rateBackground and the label from PartyApplication.rateText then all show the wrong business's rate. The code that fills discoName and distance probably runs only when a business is present, so a recycled view also keeps the old name and distance.

Turning the fields into locals would be cleaner, but they are public and other code may read them. That still needs a look, so I keep them as fields. The event branch will reset this.party to null and this.rate to 0 before the lookup. A missing business then shows 0, and the rate-dependent background and label follow from that value. I add an else to the business-present branch that clears discoName and distance, so recycled rows lose the old text. I update the field comment and the comment above the mark text to say this.

For the price, min == 0 doubles as "not set yet", and any price below min replaces it. A 0 that comes after 10 therefore wins and sets min back to 0. Requiring price > 0 before comparing skips zeros wherever they appear. The result is still 0 when there are no tickets or every price is 0.

Tests should pin three things: an unmatched event row bound right after a rated business row shows 0.0 and an empty name and distance; tickets priced 10 then 0 give 10, the same as 0 then 10; and a list of only zero prices still gives 0.